When the app crashes, the "程序发生了点小意外，即将关闭..." toast appears, but the app never closes afterwards and stays in a broken state. The toast should stay up for about 3 seconds, and then the app's screens should close.

In MyCrashHandler, a background thread calls Looper.prepare, shows the toast and then calls Looper.loop. Only after that does it sleep for 3000 ms and call ActivityTracker.getInstance().exitApp(). Nothing ever quits that looper, so Looper.loop never returns. The sleep and the exit after it are dead code, which is why the app never closes. Moving the sleep in front of loop would not work, because the toast needs the looper running to be shown. So the loop itself has to run for the 3 seconds and then end. I'll create a Handler on Looper.myLooper() and use postAtTime to schedule myLooper's quit for SystemClock.uptimeMillis() + 3000. After that, loop returns and exitApp runs, so the separate sleep goes away.

A Robolectric test should trigger the default uncaught exception handler in debug mode. It should check three things: the crash log file contains the exception, the toast text matches, and the screen is not finishing right away. Then it should idle the main looper until the screen is finishing. exitApp probably does its work on the main thread, which is why the test has to idle it.